In the settled-earnings lists of both the header and agent referral centres, a settled deduction (a negative earning) shows up as a positive red entry with a "+" sign. The month's total already subtracts it, so the rows and the total disagree. Deductions should appear as deductions, so that the list matches its total.

Today, bindData in the row holders of SpreadDzCheckedActivity and SpreadDlCheckedActivity ignores the performer's pm. Every content row gets a "+" prefix and the red colour #FF4B33. The comment in SpreadDlCheckedActivity even says that pm only affects the sign in the title total. formatDatas uses pm to sign the month's total, so a deduction lowers the total while its row still reads as a gain. I'll branch on performer.getPm() == 1 the same way the total does. pm 1 keeps "+" in red, and any other pm gets "-" in green (#47B373). The money is still formatted through NumberFormat.formatString4. I'll mirror the rule formatDatas uses rather than deriving the sign from the amount itself, so the row and the total can't drift apart. I still need to check whether getMoney for a deduction comes back unsigned. If it doesn't, "-" plus a negative value would print a double minus.

The same fix has to go into both activities. For the test, I'll add a -5 settled earning for user 10002 (header) and user 10003 (agent). I'll wait for each centre's expected total to appear. Then I'll assert that "-5" is present and "+5" is absent, which pins down the row's sign, not just the total.